The flight-model tuning values in the jheri applet are stored in fields called fA through fG, and their applet-parameter name constants are PARAM_fA through PARAM_fG. Only trailing comments say which is engine power, drag, lift, gravity, roll, elevator or zoom. That makes the physics step, the crash handling and the reset logic hard to read or change safely. I want each of these fields, their backups and their parameter constants to carry meaningful names. Behaviour and the parameter names that HTML pages pass in must stay exactly the same.

Today the tuning values are seven doubles named fA to fG. Each has a comment that gives its meaning: engine power, drag coefficient, lift coefficient, gravity, roll factor, elevator factor and zoom. They are used all through the class. The thrust calculation multiplies fEnginePower by fA. Drag scales the old speed vector by fOldSpeed times fB. fB is overwritten with Drag_wheel or Drag_air depending on whether the craft is on the ground, and a hard landing multiplies both fB and fD by 30. The stick deflections are scaled by fF and fE. ProjectToPoint divides by fG. To follow any of this you have to keep the comment table in your head, and the init parsing block reads as seven identical lines with nothing to tell them apart.

The cause is naming alone, so I am doing a pure rename with no change in logic. fA becomes fEngineFactor, fB becomes fDrag, fC becomes fLift, fD becomes fGravity, fE becomes fRollFactor, fF becomes fElevatorFactor and fG becomes fZoom. The three backups that the reset path restores become fDragBackup, fGravityBackup and fZoomBackup. The PARAM_ constants get matching names: PARAM_engine, PARAM_drag, PARAM_lift, PARAM_gravity, PARAM_roll, PARAM_elevator and PARAM_zoom. I could keep the short names and add more comments, but the comments already exist and have not helped at the points of use. The names need to carry the meaning where the values are read.

The parameter strings themselves must not change, because pages that embed the applet pass them in. That includes "para_eleveter", which keeps its spelling even though its constant becomes PARAM_elevator. Fixing the string would quietly break existing pages. I also keep the scaling as it is: every factor except zoom is parsed as an integer and divided by 1000, and zoom is taken as an integer directly.

Field initialisation order matters here. vGravityVector_fK is initialised from the negative of gravity, and the backups are initialised from drag, gravity and zoom. So the renamed fields must stay declared before those initialisers, in the same order as now. One name may confuse readers. The elevator factor feeds a local called fAileron, which pairs with the Y stick axis. I keep that local's name and the arithmetic unchanged, because renaming it is outside a pure rename. Lift is parsed from its parameter, but I don't see it used in the motion step. Whether anything reads it still needs a look, but either way that is not something to change here.

Nothing else in the class should change meaning. The landing branch, the air and wheel drag switch, the crash multiplier and the reset restoring the backups all keep their values, only with the new names. The fields are package-visible, and the existing test reads them directly, so the test has to move to the new names as well. Any other code that references fA to fG by name probably needs the same update. The compiler will flag any that I miss.

The test should pin down two things. First, the engine parameter still parses in thousandths, so a page value of 12 yields 0.012 in fEngineFactor. Second, when para_zoom is left out, fZoom keeps its default of 800. Together these show that the renamed constants still map to the unchanged parameter strings and that the defaults survive. The existing rendering checks for sky, ground and panel pixels should keep passing untouched. That confirms the zoom used in projection is still the same value.